MyObject builds the Intents that open DjscActivity and QrcodeActivity by wrapping one Intent inside another. That copy does nothing and makes the code harder to read. The launch code should create each Intent directly, and both screens should open exactly as they do today with the same extras.

At both launch points, MyObject builds the Intent as new Intent(new Intent(myActivity, X.class)). The inner Intent already names the component. The outer constructor is Android's copy constructor, so it only clones the inner object, and the inner one is then thrown away. Neither the component nor the extras added later (sJson, s3dpic, sSCBZ for DjscActivity) depend on the copy. Using new Intent(myActivity, X.class) directly gives the same Intent without the extra allocation. This fits the wider cleanup I'm doing of redundant temporaries and casts.

I'm not changing any logic. The openPackage branch stays as it is, and so do the values passed as extras. DjscActivity already reads sJson, sSCBZ and s3dpic from getIntent(), so behaviour should stay the same. A quick check would confirm that both screens still launch, and that DjscActivity still receives sJson, s3dpic and sSCBZ with the same values.